Sorting cashier summary rows is unreliable. The "全部" (all) row only lands first if it happens to be the receiver of the comparison, and comparing it to itself or to another "全部" row gives an inconsistent answer. The "全部" row should always sort before named cashiers, and the ordering should be consistent so sorts behave correctly.

At the moment compareTo in SdkCashierSummaryDetail returns -1 whenever this row's cashierName equals "全部". Otherwise it falls through to a plain string comparison. That breaks the Comparable contract in two ways. When the "全部" row is the argument and not the receiver, the string comparison decides where it goes, so it may not end up first. When both sides are "全部", each reports itself as smaller, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). A sort such as TimSort can then place rows unpredictably or throw "Comparison method violates its general contract".

My fix handles the case symmetrically. If both rows are "全部" they compare as 0. If only the receiver is "全部" it returns -1. If only the argument is "全部" it returns 1. All other rows keep the existing name ordering. The null requirement stays, and the Javadoc should describe this behaviour. Tests should check that "全部" sorts first from either side, that two "全部" rows compare equal, and that the signs are antisymmetric.